The soul-moon card's "分享这张卡" button currently brings up a plain system list dialog with three entries: 朋友圈, 微信, 保存图片. It looks out of place next to the card. It also behaves differently from the moon-phase page, which now shares its picture through the app's own sliding share panel. The soul-moon card should offer the same three choices through that same panel. Tapping 保存图片 should still save the card picture to the gallery under the person's name. The WeChat choices should still behave as before, including telling the user when WeChat is not installed.

Right now `shareCard` in MoonSoulActivity takes `cardImage` and opens an `AlertDialog` built from the companion's `SHARE_CHOICES`. On item 2 it calls `HostHolder.host.saveImageFile` with the subject's name. For the other items it calls `HostHolder.host.saveBitmap`, passing the choice's label as the target. That works, but it is a generic system dialog. The moon-phase page already hosts a `SharePanel` that offers these choices and goes through the host. So the soul card is the odd one out.

I'll give the activity a `sharePanel` built the same way the moon-phase page builds its own, `SharePanel(this) { null }`. I'll add it to the root FrameLayout after `page` and `dateSheet`, so it draws on top of both. `shareCard` then just calls `sharePanel.show(cardImage, card.subject.name.orEmpty())`, so the saved file still takes the person's name and falls back to empty when there is none. Once the panel owns the choice-to-host mapping, the `AlertDialog` import, the `HostHolder` import and `SHARE_CHOICES` all go unused and can be removed. I'll keep the panel `internal lateinit` with a private setter, matching the other page, so tests can reach it. The class doc should say the share button now opens the panel.

I could have kept the dialog and only restyled it. But a second copy of the choice list and host calls would drift from the panel's. Reusing the panel keeps both moon pages identical and drops that logic from this activity.

The existing share test clicks the dialog's item through `ShadowAlertDialog`, so it has to change. It should wait out the panel's slide-in and check the panel is visible. Then it taps the right button in the panel's row by position: index 2 for 保存图片, index 1 for 微信. From there it should still assert what matters. The gallery insert goes to the external images URI and carries the picture's bytes under the person's name. Without WeChat, a toast reads "微信未安装".